A group's name can't be changed today: the group info page opened from group settings only displays the name. The owner and admins should be able to edit the name there and save it. A blank name should be refused with a message, and a member who is neither owner nor admin should be told that only the owner or an admin may do this. After a save, the new name should show right away on the settings page and for every other member. The settings page should also draw the group's avatar as a rounded image.

Right now GroupInfoActivity puts the group name into the read-only tvText and is opened with a plain startActivity. Nothing can be edited, and the settings screen never learns that anything changed. I'll show the name in the page's etInput field instead and add a save action using the existing mine_save string. The action trims the input and, if it is empty, shows the group_name_empty toast and stops. Otherwise it calls a rename on ImClient for the chatId. On success it sets RESULT_OK and finishes. I'll switch start to startActivityForResult with request code 102, so the settings activity can catch that result and refresh group_setting_name_tv. That is cleaner than having settings poll or reload in onResume. The class comment should state the 102/RESULT_OK contract.

The owner-or-admin rule probably belongs in the rename path in ImClient rather than in the page. That way a page opened by a plain member still fails with "Only the owner or an admin may do this". That part, and the settings-side result handling, still need a look. The settings avatar also needs work so that group_setting_avatar ends up holding a RoundedBitmapDrawable; that also needs a look.

The tests should pin down several things. A whitespace-only name gives the empty-name toast. A valid name from bob finishes the page, and feeding the result back updates the settings name. Carol's settings then show "Lanralor Crew". Save from a non-admin gives the permission toast. For carol, the avatar drawable becomes a rounded bitmap 64 pixels wide.